In DeviceListAdapter's getView, the bound element is held in a local called `dl`. The name says nothing about the value, which is a CacheItem. The sibling adapters use the same opaque name. It should read as what it is, so the binding logic is easier to follow and review.

In getView the adapter casts `devicelist.get(position)` to CacheItem and stores it in `dl`. It uses that value twice: `getExtra()` becomes the checkbox label, and `getKey()` is looked up in `checklist` to decide whether the recycled box is checked. The name probably comes from the same habit that shows up in BookShelfCatAdpater and BookAssortAdpater, where `dl` holds a ResourceEntry and a BookCategory. In none of them does it describe the type. I'm renaming it to `item` here, and to `entry` and `category` in the other two, so each local matches the thing it holds.

This is a rename only. The cast, the order of the listener reset and `setChecked`, and the cleared `item_name` all stay exactly as they are, so a recycled row behaves the same. I still need to check whether the listener body further down refers to `dl`. If it does, it must be renamed too, or the file won't compile. No new test is needed, but existing checkbox-binding behaviour should still pass.